Nothing currently checks that asking the file picker for "auto" workflows returns each auto-started workflow exactly once. A workflow deployed in a nested folder, whose Start step has an auto block with a queue, could show up twice or not at all without anyone noticing. Lookup code relies on that list being exact, so it needs pinning down.

The existing test in FilePickerTest points ResourcePropertyManager's WORKFLOW_DEPLOYED_DIR at the temporary folder and restores the old value in a finally block. I follow the same pattern so no other test sees the changed setting. The open question is how fetchWorkflowNamesForType handles a Start element that holds an auto block, which in turn holds a queue. If matching works on nested elements or on plain text, one file could probably be counted more than once. A file several folders deep, like Bank/pb/loans, also checks that the directory walk reaches it and reports only the base name without ".xml".

The test should assert that the result equals a one-item list, "Order", and not just that it contains "Order". Only an exact-equality check catches a duplicate. The rest of the file stays as it is. If the assertion fails, the fix belongs in FilePicker, not in the test.